The local variable names in setDODetailsList of GeoCEFCadobject (the list `l` and the loop variable `rid`) are cryptic and make the method harder to read. Give them descriptive names. Behavior, including assigning the field only after the list is fully built, must stay exactly the same.

Today setDODetailsList builds a fresh ArrayList named `l`, loops over `ruleids` with a loop variable `rid`, wraps each id in a new DerivedOutput, and only then assigns the finished list to `dodetailslist`. The comment already explains why the assignment comes last. The single-letter `l` is easy to misread as `1` and says nothing about its contents, and `rid` is a needless abbreviation of the `ruleids` element. I am renaming them to `derivedOutputs` and `ruleid` so the method reads naturally next to its parameter.

This is a pure rename. I am not restructuring the method into a stream or assigning the field directly inside the loop. The second would break the comment's guarantee that the field never holds a partly built list. Ordering, a null `ruleids` still throwing, and an empty input yielding an empty list all stay as they are. The variables are local, so no other code needs to change. Existing tests on this setter should pass unchanged, and no new test is needed.